The upgrade file downloader leaks resources. When a download is cancelled partway, the file output stream it writes to stays open, because the early return skips the close. The HTTP response is never closed either, on success or on failure. After repeated or cancelled upgrade downloads this can hold file handles and connections open. Whatever path the download takes, both the file stream and the response should be released.

In onResponse the code opens the output file with context.openFileOutput, copies the response's byteStream into it in 1024-byte chunks, and reports progress as it goes. It flushes and closes the stream only after the loop finishes normally. If canceled is set mid-loop, it calls onFailure("下载取消") and returns, and fos stays open. A throw from read or write lands in the surrounding try without closing fos. The Response itself is never closed on any branch, including the unsuccessful "服务响应异常" path, so the connection isn't returned cleanly.

I'll use Kotlin's use blocks instead of adding close calls before each return or a finally block. Wrapping the whole onResponse body in response.use covers the success, failure and cancel exits. Wrapping openFileOutput in use { fos -> } closes the file on the cancel return and on exceptions. flush() stays inside the block, and the explicit close goes away. The non-local return inside the lambdas still works because use is inline, so the cancel path exits onResponse just as it does now. To keep the change small I'll put the outer use on the same lines as the existing braces rather than re-indent the body. A test should cancel a download mid-stream and check that the file stream and response are closed and that onFailure fires once. It should also check that a full download still writes the file and reaches the later code that builds the provider authority.